The test helpers for driving the emulated phone are scattered across test classes. MatchRulesTest waits on conditions and picks soft-key commands through LobbyJobsTest. It reads record-store ids through SingleGame. MatchTest and LobbyRulesTest lean on LobbyJobsTest the same way. So tests that have nothing to do with lobby jobs depend on that class. There are also two ways of choosing a labelled command. The wanted outcome is that these generic phone-driving helpers live in one shared place next to the existing press and waitFor helpers. Every test should use them from there, with no change to what the tests check.

Right now MatchRulesTest calls LobbyJobsTest.until to poll a condition with a time limit and LobbyJobsTest.choose to fire a command by its label. It calls SingleGame.record to read the player id from the MDB_RSTORE_MULTI record store. In LobbyJobsTest, until is a loop over a Callable<Boolean>. It sleeps 30 ms between tries and throws an AssertionError saying the condition was not met in the given milliseconds. choose reaches into Displayable's private getCommands by reflection, matches the label, dispatches through MIDletBridge's display access, sleeps 150 ms, and fails if no command matches.

The trouble is only where these live. They are general phone-driving tools, like Phone.press, Phone.waitFor and Phone.current. Because they sit elsewhere, match tests depend on the lobby test class and on SingleGame. MatchTest also uses SingleGame.command to pick "确认", which looks like a second way of doing the same thing as choose. I am moving until, choose and the record reader onto Phone and pointing every caller at Phone. That is better than keeping thin forwarding wrappers in LobbyJobsTest, because wrappers would keep the cross-class coupling alive. It is also better than copying the helpers into each test class, because their timing behaviour would then drift apart.

In LobbyJobsTest the helper bodies go. Its own calls in login, type and the notice tests become Phone.until and Phone.choose. The imports that only the removed helpers used go as well: Method, Callable, Command, Displayable and MIDletBridge. LobbyJobsTest keeps login and type, and MatchTest and LobbyRulesTest still call those. MatchTest's poll loops and its "确定" and "确认" choices switch to Phone. Probably SingleGame loses record and command once their callers are gone. That still needs a look so that no other caller breaks.

I want the behaviour to be exactly the same. Same 30 ms poll step, same failure message, same 150 ms pause after a command, same assertion when a label is missing. The waits in these tests are tuned to the emulator: 5000 ms for the ranking and the GPRS-lost state, 8000 ms where timers drop. A change in cadence could make them flaky. The record reader must keep its contract of returning the stored string for a given store name and record index. MatchRulesTest builds the login query from it and expects "[1, 0]".

No new test is needed. This is a move, so the existing suites are the check. MatchRulesTest's ranking order, its failCount and state-6 path, and the browse-notice flow should pass unchanged, and so should LobbyJobsTest, LobbyRulesTest and MatchTest. If anything fails after the move, the relocated helpers have changed behaviour and I compare them against the old bodies.